The settings tab and the other bridged composable calls hand the composable code a composer wrapper that only answers to its short names. Some of that code expects the long, named composer interface. Every entry point should pass one object that serves both.

Today SettingsTab builds its two CallbackFunction calls with wl0(currentComposer). wl0 implements lw and forwards the short ComposerImpl names to the real Composer. The bridge does the same in the ComposableLambda adapters, in ComposeBridge.content and rowContent, in the scope update and in RenderTask's AlarmCard. Code that calls through the long-named composer interface cannot take a wl0, so those paths probably fail with a cast or method error.

My plan is to open wl0, have it implement unnamed.Composer, and add a subclass Composer2 that supplies the long names. Then one object covers both naming schemes. Keeping a separate wrapper per scheme would mean choosing the right one at each call site, and that is fragile. All creation sites must switch to Composer2, including this file's two calls, since any leftover wl0 would lack the long names. Composer2 itself lives in a file I still need to write or check. A test should render the settings tab and an alarm card and confirm that recomposition through updateScope still works.